APIs that need scopes right away, like chooseImage using the camera, cannot ask for them through AppletScopeManager in a form they can use. They also cannot tell which requested scope names the SDK does not recognise. Callers need both, so they can fail cleanly or go on.

Today AppletScopeManager has isScopeValid, which returns the AppletScopeBean for a known scope or null. It also has a requestScope that takes a ScopeRequest and answers with one boolean. The media APIs are built around the new AppletScopeRequestCallback. That callback wants the scope names back with the verdict, so the caller can build its failure with something like apiDenied. I add an overload of requestScope that collects the scope names from requestScopeList. It delegates to the existing boolean version and maps true to onAuthorized and false to onDenied. This keeps a single request path instead of a second one.

I also add getInvalidScope, which filters the scopes that are null or that isScopeValid does not know. Callers can then reject unknown names before they prompt. The boolean answer cannot tell a user's refusal from a refusal by the applet or by the host settings. So this overload never reaches onDisallowed or onLocalDisallowed, and those paths probably still need a look. A test should check that null entries count as invalid, and that the granted and refused cases each report the full scope list.